The tests for the menu opened from the Home tab do not cover the item selector's item info row. A tap on a dish opens the selector, and the selector shows an info row for the dish, but no test checks that tapping the row opens the product information screen for that dish. That path goes through fragment navigation and could break without anyone noticing. I want a test that opens the menu from Home, taps Margherita, taps the info row, and confirms that the product information screen appears for Margherita, with its "Product information" title showing.

Today DishTapTest declares its own fixtures: a ServerRule, an empty compose rule, a list of ActivityScenarios, and an @After that closes the scenarios and idles the main looper. Every sibling test class in this package repeats that same block, including BasketFeesTest, QuickAddTest, ItemNoteTest, MenuFromHomeTest and MenuItemActionsTest. I'm about to add another test here, so I'll stop copying the block. DishTapTest will extend the shared ActivityTestBase, which supplies `server`, `compose` and `scenarios` and does the teardown. The other classes get moved onto the same base in this change, so the base has to expose exactly those names for the existing helpers such as `compose.openMenuFromHome(server, scenarios)` to keep compiling. With the base in place, the imports of Rule, After, ServerRule, ActivityScenario and createEmptyComposeRule can go from this file. Looper and shadowOf may still be needed by the existing test, so I'll leave those alone.

The new test follows the existing selector test. It opens the menu from Home, waits for "Margherita" to show in compose, and clicks it. The selector is a bottom sheet found by the "BOTTOM_SHEET_TAG" tag in the activity's supportFragmentManager, and its dialog is built asynchronously. So I poll with idleUntil, fetching the fragment again inside `menu.onActivity` on each pass, until its dialog has a VISIBLE `R.id.moreInfoContainer`. The row can exist but still be hidden before the selector binds its data, which is why I check visibility and not just whether the row is there. Then I click the row.

A click should add ProductInfoFragment under "PRODUCT_INFO_TAG". I wait until that fragment's view is non-null, then check that its arguments carry "Margherita" under "ARGS_PRODUCT_NAME". That pins down the dish's identity at the point of navigation, not only the fact that some screen opened. After that, a compose wait for the text "Product information" confirms the screen actually rendered. The fragment class comes from another package, so I use its fully qualified name instead of adding an import.

I'm not adding a basket assertion here. This test covers navigation only, and the existing test already covers the add-to-basket path. The class's doc comment gets a clause describing the new behaviour.